The uninstall confirmation in the store app detail screen still chains its status request through unclear calls and a one-off failure handler. It should read as ordinary RxJava like install and update, share their error handling, and follow the current `StoreAppInfo` API.

Today `invoke` does nothing unless `info.isInstalled` is true and the fragment has a view model. When both hold, it sends `updateStoreAppStatus(appId, "UNINSTALL")` through `requestSimple` and chains `.h(gb.a_2.c)` and `.i(...)`. Those names are unclear. `.i` takes a `StatusUpdateConsumer` with code 3 and `EmptyAction.UNINSTALL_FAILED` as its error callback. Judging by the sibling listeners, `.h` with that argument is probably an `observeOn` onto the IO scheduler, and `.i` is `subscribe`. I'll write it that way, so the consumer still runs on an IO thread and nothing about threading changes.

Errors go to `ResultHandler.LOG_ERROR_CHECKED`, the same handler one of the two install paths in `StoreViewModel` already uses, so the dedicated uninstall action goes away. `isInstalled` is now called as a function, so I still need to check that `StoreAppInfo` declares it that way. The update listener and `StoreViewModel` get the same treatment. A test should pin down four things. Nothing is sent when the app is not installed or the view model is null. An installed app sends "UNINSTALL" and passes status code 3 to the consumer. Failures reach the shared handler. The subscription is added to the view model's disposables.